The status/placeholder layer is imported from several different packages across screens: app.common.lib.component.view.status here, app.base.library.component.status elsewhere, shared.course.lib.widget.load in others. Each copy has its own method names for obtaining the shared instance, wrapping a view and switching placeholders. GroupListActivity should use the single consolidated library under app.shared.library.widget.status, with its naming. That keeps screens consistent and stops the old copies from drifting apart.

Right now GroupListActivity imports LoadSirBuilder from app.common.lib.component.view.status. It gets the shared instance through getInstance() and registers mRefreshLayout in initListeners. In the UIState observer it calls showStatus with ListPlaceholder, ServerErrorPlaceholder or EmptyNoResultPlaceholder, and showContent on success. Other activities reach the same concept through other packages and other verbs. AllTeachersActivity uses builder() and wrap() with showCallback. MyInvitedUserActivity and MyScoreActivity use showCallback and showSuccess. The cause is the duplicated libraries, not any bug in this screen's logic.

I'm moving this file to app.shared.library.widget.status.core.LoadSirBuilder. The shared instance becomes getDefault(), and every showStatus becomes showPlaceholder. register(mRefreshLayout) and showContent() keep their names, since the consolidated API uses those too. I could keep thin aliases in the old packages instead, but that would preserve the very divergence I'm removing, so I update the callers directly. The other activities get the same treatment. That covers the create()/register() builder form, showPlaceholder, showContent in place of showSuccess, and the reload listener imported as BasePlaceholder.OnReloadListener.

Behaviour should be unchanged. Loading shows the list placeholder. An error shows a toast, calls finishRefresh(mRefreshLayout, true) and shows the server-error placeholder. An empty first page shows the empty placeholder. A test should pin exactly that state-to-placeholder mapping. It still needs a check that getDefault() is configured with the same placeholder classes the old getInstance() had. If it isn't, showPlaceholder could fail for an unregistered class.